Several screen tests sign in with the shared test phone number 13800000001 and then add songs to a box or collect an album. That account probably no longer starts out clean in the fake server's data, so "the first box" or the collect check can hit the wrong data. These tests should run as an account whose boxes and collections start empty, so that they check only what the test itself does.

In newestSongAddedToABox and albumSongsAddedToABox, the test signs in with 13800000001 and makes a box with newBox. It then uses addSecondSongToFirstBox and asserts that songsIn(server, box) is 1. albumCollect signs in the same way and checks the collect for that uid. All of this assumes the signed-in user owns nothing else. If the fixture for 13800000001 now seeds boxes or other owned records, the first box in the chooser may not be the one the test created. My fix is to sign these tests in as 13800000003. I could instead pick the box by name, or clear the store before each test. But the helpers are built around "first box", and other tests probably rely on 13800000001's seeded data, so a separate account changes the least.

The same pattern has to change in RankingJobsTest's songChartSongAddedToABox and in the two add-to-box tests in PlayerScreensTest. I still need to check that 13800000003 can sign in against the fake server and owns no boxes. The tests should keep pinning that exactly one song lands in the newly made box and that the collect is recorded for the signed-in uid.